The decoder methods in FFmpegBitmap carry leftover clutter. A `ret` variable and `decodeok` are reassigned several times before each return, so the code is harder to read than it should be. Tidy it so each branch plainly returns its status-packed offset, with no change in behaviour.

In `decoder`, `ret` starts at -1, and each success branch shuffles values through `decodeok` and `ret`. It sets `decodeok = offset`, copies it to `ret`, then overwrites both with `0x01000000 | offset` or `0x02000000 | offset` and returns `ret`. Every one of those middle assignments is dead. Only the final OR'd value reaches the caller. I can return that expression directly and drop `ret` altogether, since nothing else in the method reads it.

The resolution-change branch has to keep its side effects in the same order: recycle the bitmap, call `ffmpegGetSize`, and split the result into `videow` (high 16 bits) and `videoh` (low 16 bits) before returning. `decodeok` itself stays, because the loop still assigns and switches on it. The same redundant pattern sits in FFmpeg's `decoder` and `decoder2yuvframe`, and a redundant `ret` sits in `getYUVFrame`, so I'll clean those up the same way for consistency. A test should check that both status codes still come back packed with the correct offset, and that `videow` and `videoh` are updated after a size change.